The storage chooser screen still depends on the old base screen, the old storage helper and the old utility functions. Those have been replaced by shared common code, so the screen no longer fits the rest of the app. It should run on the shared base screen and its "leave the app" behaviour. It should use the shared storage roots to decide whether to show the SD card and to read phone memory size. The file viewer it opens now lives in a different package. What the user sees must not change: the two storage buttons, their usage text and bars, and the extras passed to the file viewer.

Today the screen extends the old base.BaseActivity. It calls setLoading(false) right before it starts the file viewer, and in onResume it calls setLoading(!pendingRequest). pendingRequest is set from LayoutHelper.isTablet only after onCreate, so on a tablet the first resume passes false and every later resume passes true. For storage it uses the StorageHelper object: isSdCardMounted, sdCardPath and phonePath, each given the activity. It formats sizes with formatFileSize2(context, bytes) and builds intents with createIntent(this, cls). All of these belong to the old layer, which the rest of the app is leaving behind.

The shared common.ui.BaseActivity states the same idea openly. finishOnPause, when set, makes the next pause close the screen with result 1234. onResume sets it. A screen clears it right before starting one of its own screens. So setLoading maps onto that field. I assign finishOnPause = false before launching FileViewerActivity from either button. In onResume I assign finishOnPause = !pendingRequest, keeping the tablet special case for the first resume. I also reword the two comments so they describe the field rather than setLoading. setupToolbar becomes setupActionBar; I still need to confirm that the shared base screen has it with the same meaning. FileViewerActivity now has to be imported from kk.fileman, since it no longer shares this package.

For storage, common.util.StoragePaths returns phone memory first, followed by every other mounted volume root found from getExternalFilesDirs that does not sit under phone memory. getSdCardPath returns the second entry, or "" when there is none. So "a card is mounted" becomes getStoragePaths(this).size > 1. That is exactly the condition getSdCardPath uses, so inside that branch the path is never empty. I could call getSdCardPath once and check that it is not empty. But the size check reads more like the old isSdCardMounted and mirrors the helper's own rule. The cost is that the volumes get listed twice, which is acceptable for a one-time setup call. Phone memory becomes getPhoneMemoryPath(), which needs no context.

The new createIntent(cls) and formatFileSize2(bytes) in app.util take no context. They are probably extensions on the activity or context, so each call just drops this. The output should be the same text format. I still need to check that formatFileSize2 keeps the same units, because the usage strings depend on it.

Some edge cases stay as they are. A volume with zero total space gives 0/0, which is NaN, and toInt turns that into 0. The comment says so and nothing changes there. The lock_type cast still throws if the extra is missing. StoragePaths skips volumes that are not mounted and roots that sit under phone memory. So an emulated secondary path no longer shows up as an SD card, which may differ from what StorageHelper reported. The branch taken when there is no card stays the same.

A test should pin down several things. With only phone memory present, the SD card branch is not taken. With one removable volume, that branch uses that volume's root. Pressing either button sets finishOnPause to false before the intent goes out, with rootPath "sdcard" or "phone_memory", plus lock_type and output_Folder. On a tablet the first onResume leaves finishOnPause false and later resumes set it true. On a phone every resume sets it true.